Screens built on the shared base activity have no common way to send the user back to the home screen with a particular bottom tab selected. Each screen would have to build that navigation itself. I want one shared entry point so any page can return home to a given tab without piling up extra copies of the main screen.

BaseActivity today only offers lifecycle helpers and an empty onReload hook. It has nothing for going back to the main screen. The main activity lives in the app module, com.beltevio.wp.activity.MainActivity, and the framework package probably cannot reference that class directly. So I address it by class name through Intent.setClassName instead of a class literal. The tab index goes in as the "defaultindex" extra. I still need to check that MainActivity reads that exact key, and that it handles it in onNewIntent when it is reused, because with SINGLE_TOP an existing instance gets the intent there and is not recreated.

I combine FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP so the activities stacked above the main screen are removed and the existing main instance is reused. Without those flags a new copy would be stacked on top. The method is public so fragments can call it through their host activity. A test should confirm that the stack collapses to the main activity and that the requested tab is the one selected, both when the main activity is already running and when it is not.